The grid-processing loops in ULBFragment7 and ULBFragment6 look up row views they never read, including local TextViews named `view`. These findViewById calls leave unused-variable warnings, clutter the loops and confuse readers. Remove the dead lookups without changing the validation or styling behaviour.

In ULBFragment7, both loops over gridMasterRecord cast each child to a ViewGroup. They fetch tvTreatment into a TextView named view, then fetch etUtilization and spinSeptage. Nothing in the loops appears to read view. The working code goes through etUtilization and spinSeptage, which handle the chkmsg checks in the first loop. The same pattern shows up in ULBFragment6 with gridDecantingPump: one loop fetches tvLocation into view, and another loop that sets spinner backgrounds also fetches tvSNo, tv1 and tv2 but only touches the spinners.

I will just delete the unused declarations rather than rename them or suppress the warnings, since they do nothing. In the first ULBFragment6 loop I keep tvSNo, tv1 and tv2, because that loop probably still uses them, and I drop only view. Before removing each name I will confirm it is not referenced further down in its loop body, or the build will break. findViewById has no side effects, so behaviour should not change. A quick manual check that validation messages and spinner styling still appear is enough.